In the shipper app's 车库 (garage) tab, the 熟车 (familiar drivers) page should list the drivers a shipper has added as familiar. Each row should read the driver's name followed by how many of this shipper's waybills that driver has carried, in the form "郑司机  交易量2". Today this page is not covered end to end against the test server, so nothing shows that a familiar driver appears with the right trade count. Shippers use this count to pick drivers they already trust, so it needs to be correct and protected from regressions.

The job tests in OlderDriversJobsTest already drive the app against a test server. They log in a shipper, create drivers with the admin `addDriver` call, publish goods, and have drivers take them with `takeGoods`. Then they open real activities and check the text in their views. The garage screen is a ShopFragment reached from MainActivity through `main_shop_radioButton`. It has a ViewPager `my_content_viewPager` whose second page holds the familiar-driver list in `rv_cookedcar`. That list is filled from a `shipperDriver` endpoint. The row label `tv_bottom` joins the driver name and the trade volume. Whether the server route, the familiar-driver relation and the count are wired up to produce that figure probably still needs work in the server code. That part lives outside this test file.

For the test, I add one driver, publish goods with "2", and have the same driver take the goods twice, so there are two waybills between this shipper and this driver. Then I call `shipperDriver/addFamiliar` through OlderJobSupport.oldRequest with the stored `shipperid` and the new driver id. I go through the actual UI rather than building the fragment alone. That checks the tab's fragment tag (ShopFragment's class name) and the pager setup as well. ViewPager creates pages lazily, so I set the current item to 1, get the page with `instantiateItem`, and idle the main looper before reading its view.

The list loads over the network, so I wait until the BaseQuickAdapter's data is not empty instead of checking right away. The assertion pins the exact text of the first row, with two spaces between name and label and a count of 2. That catches a count that ignores waybills, one that counts the goods only once, or a wrong name field. One edge case is whether both takes of the same goods really count as two waybills. The expected 2 depends on that, so the server's counting logic needs a look.